The root-access code calls its shell library through unclear names such as com.a.b.a_2 and com.a.a.a.a_2. That makes the startup root check and the shell commands hard to read and maintain. It should use the library's real, readable API, and behavior must not change.

Right now MainActivity calls com.a.b.a_2.a(true) to obtain a root shell when there is no saved state. If that succeeds, it adds AppListFragment and a hidden SettingsFragment. On IOException, TimeoutException or com.a.a.a.a_2 it shows NoRootFragment instead. AppManager uses the same unclear types: a com.a.a.b.b field for the shell, com.a.a.b.a_2 for commands, an overridden a(int, String) for output, and rootShell.a(command) to run them. These map directly onto RootTools.getShell(true), Shell, Command, commandOutput(int, String), add and RootDeniedException. I'm switching to those names rather than wrapping the odd ones, because a wrapper would keep the unclear types alive underneath.

The catch blocks in both places still have to treat denied root the same way. MainActivity should show NoRootFragment, and AppManager should print the stack trace. Other callers probably need the same swap, and the build dependency probably needs a look. A test should check that denied root still leads to NoRootFragment and that granted root leads to the app list.